The order list item binding exposes its three text views under generic names, firstTextView, timeView and titleView. These do not follow the view IDs they are looked up by, and firstTextView says nothing about what it holds, which is the price. Callers have to guess which field is which. The fields should be named after the views they represent (price, time, title) so that code using the binding reads naturally and matches the naming used by the other item bindings.

ItemOrderBinding today holds a RelativeLayout root and three TextViews. In bind(), each one is looked up inside the missingId block: one by the raw id 2131363027, one by R.id.time and one by R.id.title. They are then passed to the private constructor as firstTextView, timeView and titleView. The names time and title already exist as resource IDs, and the raw-id view is the price, so I'm renaming the fields to price, time and title. I'm renaming the constructor parameters and the local variables in bind() to match, so everything reads the same way end to end. The sibling bindings (ItemOptionalNewsBinding, FragmentKeguBinding and others) are moving the same way, from *View suffixes to the ID-style names.

Behaviour should not change. The lookup order stays the same, and so do the break-to-missingId flow, the NullPointerException built from getResourceName, and the RelativeLayout cast. I'm leaving the raw numeric id alone because I'm only renaming.

The risk is every call site that reads binding.firstTextView, timeView or titleView. Those are probably in the order adapter or its view holder, and they need updating in the same change, or compilation fails. A grep for the old field names on ItemOrderBinding instances should catch them. Because local names shadow nothing new here, there is no collision to worry about.

A test could inflate the order item layout, call bind(), and check that price, time and title are non-null and are the views with the expected IDs.